The customer field's drop-down on the order form always ends with an extra entry that repeats the typed name beside a plus icon, even when real customers match. It looks like one more customer, so people pick it by mistake or cannot tell whether the name already exists. Matching customers should appear as clear rows separated by dividers. Only when nothing matches should the drop-down say "Customer not found" above an "Add customer" link that opens the new-customer form. The order form tests should check this behaviour.

Right now `ExposedDropdownContent` fills its `DropdownMenu` with one `DropdownMenuItem` per customer in `background`. Each item reports through `DismissAction` and then clears the focus. After them comes one more item whose text is `sql2`, with an Add icon and `onClick` as its handler. From the tests, `sql2` is probably the typed name, since `offered("Zed")` followed by clicking "Zed" is how they reach the "New customer" screen. So the add entry is always there and reads like a customer row. That is the confusion to fix.

I'll move the menu body into a composable of its own, `CustomerTips`, rather than adding conditions inside `ExposedDropdownContent`. Customers found become `CustomerItem` rows with a `HorizontalDivider` between each pair but not after the last. Only when the list is empty does it show a title over a text-button link, built from the string resources for "Customer not found" and "Add customer". A small `TitledAction` composable keeps that title-over-link layout reusable. The add callback is used only in the empty case. A name that partly matches someone therefore offers no add route, which is the behaviour I want. I still need to check that the seeded data in each order form test has no customer matching "Zed" or "Nobody".

The order form tests that create "Zed" from the form now wait for "Add customer" and click it. The rest stays the same: "New customer" and "Create customer" appear, then the return to `order_form_screen` with "Zed" in the texts. That pins down that the new-customer form still hands the created customer back. The "Nobody" test waits for "Customer not found". It then asserts the message is gone once focus moves to "Model", which proves the popup closes while the field keeps "Select a customer". The doc comment on `offered` must describe the new empty-case layout.

The debt form's `tip` helper matches a clickable popup node whose texts below contain the name exactly. `CustomerItem` probably renders its text differently from a bare name, so I'll relax that match to a text starting with the name. I need to check whether the debt form goes through the same dropdown content.